The post screen's listeners still cast elements of the fragment's stage and bloc lists, for example `(SubPageVO) fragment.stages.get(which)`, even though the lists are now typed. These redundant casts clutter the code and hide the element types. The listeners should read the lists directly with unchanged behavior.

In the stage-select listener, `onClick` takes the row index `which`, fetches `fragment.stages.get(which)`, casts it to `SubPageVO`, logs it through `Utils.Log`, then casts the same element again and passes it to `activity.setStage`. The drop listener does the same when it casts `fragment.blocs.get(from)` to `RebelBlocObject`. These casts only make sense if the lists are raw. The lists now appear to be declared with element types, probably `SubPageVO` and `RebelBlocObject`, so the casts add nothing. I still need to confirm those declarations in the fragment, because without them the uncast calls won't compile.

I'm removing the casts instead of adding local variables or helper methods, because the call sites are already simple. Once the cast is gone, the `SubPageVO` import in this listener is no longer used, so it goes too. Behavior does not change. The index still reads the same list the dialog adapter shows, and the reorder is still a remove followed by an insert at `to`. A compile check is the main test. A small check that selecting row `which` passes exactly `stages.get(which)` to `setStage` would lock in that behavior.